The conversion chain loses work when a queued task is not yet ready. That task vanishes from the queue and is never converted. The delayed retry can also fail to be scheduled once the timer has been cancelled. Unready tasks should stay queued in order and be retried reliably later.

When the chain looks for the next task, the loop takes tasks off `workload`. If the task it reaches is not `isReadyForConversion()`, the method sets `active` to false and returns null. By then the task is already out of the list and nothing puts it back, so it is silently dropped. The fix is to `addFirst` it back. That keeps it at the head, where it was, so ordering holds and the next retry checks it first. Appending it to the end would let later tasks jump ahead, which the loop's stop-on-first-unready design clearly does not intend.

`executeTimer` schedules a `ContinueConversionTimerTask` after 10000 ms on one shared `timer`. A `java.util.Timer` that has been cancelled throws on `schedule`. The timer is probably cancelled somewhere when a worker becomes active, so a later retry would fail. Cancelling it and creating a fresh `Timer` before each schedule avoids this. It also drops any pending retry, so only one is ever outstanding. This means the field can no longer be final.

Tests should check two things. First, an unready task remains at the front of the workload after the lookup returns null. Second, calling `executeTimer` twice, or after a cancel, does not throw.